The menu listener classes, ShowFlowListener among them, keep their reference to MainFrame in a field named `this$0`. That name is unclear and awkward to read next to the other identifiers. The field should get a descriptive name so the listeners are easier to read and maintain. Their behaviour must not change.

ShowFlowListener keeps the MainFrame passed to its constructor in a final field called `this$0`. In actionPerformed it checks hasMapFrame() and, only if that is true, copies flowItem.isSelected() into setDrawFlowDirection on the project's basin-model schematic. The logic is fine; only the field name is the problem. `this$0` is unclear, and the `$` makes it look like something no one should touch. I'm renaming it to `mainFrame`, which matches the type and the constructor argument.

The field is package-private, so I could keep it and add a better-named accessor. That would leave two names for one thing, so a plain rename is better. The same field appears in many sibling listeners: AutoSaveListener, FixElementsListener, SelectBasinListener, the loss-method listeners and others. They all get the same rename so the naming stays consistent. Anything else that reads `this$0` directly probably needs a look too. No test should see a difference: with a map frame present the flow-direction flag should follow the checkbox, and with none it should be left alone.